The custom text views, AutoScaleTextLabel and ScrollLabel, read their XML attributes through a hand-maintained `AppResources` holder in the `com.obmelio.jp.bleapp` package. That package does not match the app's current package, `com.obmelio.jp.onkyodapcontroller`. They should resolve their styleable attributes from the app's own generated resources, so they build and pick up layout attributes correctly.

Today `AutoScaleTextLabel.readStyle` calls `context.obtainStyledAttributes` with `AppResources.Styleable.AutoScaleTextLabel`. `ScrollLabel` does the same with `AppResources.Styleable.ScrollLabel`. Both imports come from `com.obmelio.jp.bleapp`. These views now live in an app whose package is `com.obmelio.jp.onkyodapcontroller`, so the obvious source for styleable arrays is the generated `R.styleable` of that package. Keeping a separate `AppResources` mirror means its arrays can drift from the declare-styleable definitions. I switch both views to import `com.obmelio.jp.onkyodapcontroller.R` and pass `R.styleable.AutoScaleTextLabel` and `R.styleable.ScrollLabel`.

The code reads attributes by raw index: 0 for the base size, and 3 and 2 for ScrollLabel's size and color. So I need to confirm that the attrs resource declares these styleables with attributes in an order that gives those indices. Otherwise the wrong values are read silently. The generated R arrays probably order entries differently from the declaration, so I should check the generated order. Using the named `R.styleable` index constants would be more robust, but I keep the indices and keep the change narrow. Other files that still import `AppResources` probably need the same update.

A test should inflate each view from XML with explicit attributes. For AutoScaleTextLabel, it checks that a base size given in XML is used, and that the fallback still applies when it is absent. For ScrollLabel, it checks that the text size and color are applied.